The create-treatment screen gives no way to say how often a plan's doses are taken. The plan keeps whatever frequency it starts with, and the screen does not show it. Users need to see the current frequency and change it to every day, an interval, workdays or weekends. The screen should show the pick, store it on the plan and close the picker.

Today `CreateTreatmentActivity` wires up the medicine and time lists and hands the save button to `CreateTreatmentSaveClickListener`. It already holds a `frequency` field, but nothing displays it or lets the user change it. I'll add a `tvFrequency` row to the layout and binding. On create it shows `frequency.name`, and a tap goes through `DialogClickListener(this, 0)`. I still need to check that index 0 in that listener opens the frequency bottom sheet, seeded with the current frequency. Its callback will be a small named class, `FrequencySelected`, implementing `(Frequency) -> Unit`. It writes the chosen value back to `activity.frequency` and refreshes the row text. A named class matches how the screen already uses dedicated listener classes, not inline lambdas, and it keeps the update in one place.

The dialog calls the callback and then dismisses itself with `dismissAllowingStateLoss`, so the row and field should both be current once the looper idles. Picking the value that is already selected just rewrites the same state. A Robolectric test should tap `tvFrequency`, find the single `MedicineFrequencyBottomDialog`, call `selectFrequency(Frequency.WEEKEND)`, and assert three things: the activity's frequency is WEEKEND, the row reads "WEEKEND", and no frequency dialog is left in the fragment manager.